The chat screen has several reliability problems. It can crash on open when the conversation cannot be set up. After the system recreates it, it loses which user it was talking to. It updates the message list from a non-UI thread when offline messages sync. Picked images are prepared but never appear or go out. For single chats, it marks the wrong conversation as active on resume, so notifications for the open chat are not suppressed. The screen should open safely, survive recreation, show synced and sent images, and treat the open chat as current.

Right now `onCreate` calls `initConversation()` and then goes straight to `setupViews()`, which dereferences `adapter`. If `initConversation` bails out before building the adapter, we hit a null pointer. I'll return early when `adapter` is still null after init, which leaves `setupViews` and `loadFrequentTopics` unrun. Probably `initConversation` already closes or reports the failure. I need to check that, or the user is left on a blank screen. `onSaveInstanceState` only calls super, so after process death `targetId` and `targetAppKey` are gone. I'll write both under `KEY_TARGET_ID` and `KEY_TARGET_APP_KEY`. I still need to confirm that the restore path reads those same keys from the saved bundle and not only from the intent.

The offline-message event handler calls `refreshAndScroll()` and `adapter.addData(...)` directly. That handler is most likely delivered on a background thread, so touching the adapter there is wrong. I'll wrap both calls in `runOnUiThread`, which means the list has to become `final`. The order inside the runnable stays the same, and so does the existing comment: the scroll is posted, so it still lands after `addData`. The sender and group checks stay outside the runnable. That is fine because they only read fields and the event.

In the image path, `createSendMessage(imageContent)` builds a message and the result is thrown away. Nothing sends it, and nothing adds it to the list. I'll keep the returned `Message` and pass `msg.getId()` to `onImageSendComplete`. I expect that existing handler looks the message up by id, sends it and appends it, but I should read it to be sure. It also runs inside the `ImageContent` callback, so if it touches the adapter it may need the UI thread too.

In `onResume`, the single-chat branch calls `enterSingleConversation(targetID, null)`. Elsewhere, though, the conversation's username is compared against `JoyUtils.getPushTag(this.targetId)` together with the app key. The user we "enter" therefore doesn't match the real conversation. I'll pass `JoyUtils.getPushTag(targetID)` and `targetAppKey` instead, so it is consistent with how incoming events are matched.

Tests should cover these cases:
- Opening with a target that fails init returns without crashing.
- A recreated activity restores both target values.
- An offline sync event posted off the main thread adds messages without a thread exception.
- Picking an image results in a visible, sent message.
- While the chat is open and resumed, no notification appears for that target.